Several standalone tasks misbehave or stop short. The account builder only withdraws supplies; when the bank has bones but no stamina potions or burning amulets, it should buy them instead. The banking task should plan a full prayer trip from level 60 upward, buying enough bones to reach level 99. Rogues banking should only talk to an NPC when one is actually nearby. Bank alchemy should switch to High Level Alchemy on bows from Magic 55, using the noted bows. These gaps leave accounts stuck or idling, so each behaviour needs to work and have a test.

The shared run helper resets static state on several tasks before it queues the task under test. It does not reset BankingTask yet. Its finished flag and its tasks list are static, so any test that drives BankingTask would leak into later tests. I clear both in the helper next to the other resets before I add a BankingTask test. The builder fixture also needs note mappings for the amulet (21166→21167) and the stamina potion (12625→12626). The buy and withdraw paths probably handle noted items, and the simulated client can only resolve those through explicit note lines.

For the account builder, withdrawing only makes sense when the bank holds the item. With bones alone, the steps should be buy orders for the stamina potion and then the burning amulet, in that order, and nothing should log a withdraw. The list ends after those two because the ring's name is hidden. I don't fully understand that rule yet, so I check it against the builder code rather than guess, and the test pins the step ids exactly.

For the prayer trip, BankingTask at Prayer 70 with 737627 experience should plan five entries in order: stamina potion, bones, burning amulet, then 11980 and 8007. The bone quantity is the experience still needed for 99 (13034431 minus 737627) divided by 450 per bone, rounded down, plus a margin of 10. That gives 27336. Integer division is the edge case here. The remainder has to be dropped and the buffer of 10 added after the division, not before. Asserting the exact number catches an off-by-one or a rounding change. The test name says "from level 60", so a level-70 account should still qualify for the trip.

For rogues banking, handleFullInventory apparently tries to talk to an NPC even when none is loaded. That probably throws or spins. I make it look for a nearby NPC first and only interact when it finds one. The test runs handleFullInventory twice. Elsewhere with no NPC, no "interact npc" is logged. With an NPC that offers Talk at 3101,3300, the interaction is logged.

For bank alchemy, I need the level split. Below 55 it keeps its current low-level behaviour. At 55 it should cast HIGH_LEVEL_ALCHEMY on maple longbows, using nature runes and a fire staff (1387) equipped for the fire runes. The bows come out of the bank as notes (62→63). The test checks that the cast is logged and that the noted bow count in the inventory falls below 100, which proves real casts happened and not just an attempt. The existing teleport-tier and low-level tests must still pass unchanged, so the new branch must leave the lower levels alone.